The buddies screen and several other screens refer to layouts, drawables, animations and view ids by raw integer literals such as 2131231128. These literals break silently whenever resource ids shift, and nobody can tell which resource is meant. The code should name each resource symbolically so it stays correct and readable.

In BuddiesFragment there are three hard-coded resource ids. The theme block calls getDrawable(2131231128). onCreateView inflates layout 2131558496. setCustomTopBar passes 2131230931 as the right-menu icon. Those numbers only mean something for the R table of one particular build. Any change to resources can renumber them and quietly give the wrong drawable or layout, or throw a Resources.NotFoundException. The fix is to swap each literal for its R constant: R.drawable.bg_edit_text, R.layout.fragment_buddies and R.drawable.ic_buddy_roster. I am not wrapping this in a lookup helper or getIdentifier, because R constants are checked at compile time and that is the point.

Behaviour does not change as long as each constant matches the resource the literal pointed to. I have to check every mapping against the current R table, because a wrong guess compiles fine and shows the wrong icon. The same id, bg_edit_text, also appears in RegistrationActivity and FamilyProfileFragment. CreateBuddyGroupFragment has switch cases on view ids; R.id values are constant in an app module, but I still need to confirm that. A quick smoke test should open the buddies screen, check that the layout inflates, and check that the top-bar roster icon shows and responds to a tap.